The button bar binding names its four buttons primary, secondary, tertiary and quaternary. These names say nothing about what each button does, so code that wires up click handlers is hard to read and easy to get wrong. Each field should instead be named for its role: cancel, the principal option, both, and lock screen.

Today `ButtonBarBinding` takes a `ConstraintLayout` root, which it does not store, and four `MaterialButton`s that it assigns to fields named by rank. From the way the bar is used, the slots probably mean cancel, apply to both, apply to the lock screen, and apply to the principal screen, in that constructor order. I rename the fields and parameters to match that mapping: `primaryButton` becomes `btnCancel`, `secondaryButton` becomes `btnOptionBoth`, `tertiaryButton` becomes `btnOptionLockScreen`, and `quaternaryButton` becomes `btnOptionPrincipal`. The field declarations end up in a different order from the parameters, but that does not matter.

I keep the constructor's positional order exactly as it is, even though grouping the "option" buttons might look tidier. All four parameters share one type, so reordering would compile and then silently swap buttons at every construction site. I also leave the missing `@NonNull` on the first button alone. Every read of the old field names elsewhere still needs updating, and the compiler will flag those. A test should build the binding with four distinct buttons and assert that each one lands in the field for its intended role.